On the error list screen, choosing a section or a time order only writes a public field on the listening or reading fragment. The fragment cannot react to the change, and anything can alter its filter state. Each fragment should own its section and sort values and respond when the activity changes them.

Right now the section popup in CetErrorListActivity assigns `sectionId` on the current tab's fragment, and the time popup assigns `sort` on both `listenFragment` and `readFragment`. Both are plain public vars in CetErrorListFragment. A bare assignment gives the fragment no hook, so it probably can't reset `currentIndex` or refetch on its own. I'll make both fields private and give the fragment `setSectionId` and `setSort` methods. The activity then goes through those, and any follow-up work stays inside the fragment. A Kotlin custom property setter would also work. Explicit methods, though, make it clear that calling one does more than store a value.

CetCollectionListFragment has the same public fields, so it gets the same treatment. CetCollectionListActivity also pushes sort to `singleSentenceFragment`, whose class still needs a look so it gets a matching `setSort`. One edge case: sort is applied to both tabs at once, so the tab that isn't showing may have no views yet, and the setter has to tolerate that. A test should confirm that a section choice touches only the current tab's fragment, that a sort choice reaches both, and that each list reloads from the start after a filter change.